The openable passport animation no longer lines up with the reworked image-config and passport-drawable helper APIs it depends on. It still assigns drawables and resources to the page configs as properties, and it calls the passport drawable helpers as extensions on `Context`. It needs to use the current API shapes without any change in behaviour. The three non-data pages must still share one empty-page drawable, and the left data page must still get the data-page drawable. Until this is fixed, the view cannot be built alongside the rest of the module.

Today `AnimatableOpenablePassport` sets up its pages in `init`. It calls `super.init(uiResources)` first. It then builds one empty-page drawable through `context.getPassportInnerEmptyPageDrawable(uiResources)` and hands that same instance to the back-left, back-right and right data pages. The left data page gets the drawable from `context.getPassportInnerDataPageDrawable(uiResources)`. The small setters for the initial data-page drawables and resource write straight to `drawable` or `resource` on the matching image config.

Both call styles depend on API shapes that are changing across the module. The image config is already driven through explicit methods elsewhere: `AnimatableObject` calls `backImageConfig.setResource(...)`. So I will call the setter methods here as well, instead of adding property-style accessors back onto the config. The passport drawable helpers now take the context as an ordinary first argument, and `AnimatablePassport` already has to call `getPassportFrontDrawable(context, uiResources)` and `getPassportBackDrawable(context, uiResources)` that way. I will follow the same convention so both passport views match, rather than keeping a local extension wrapper.

The behaviour has to stay exactly the same. `super.init` still runs before any page drawable is set. The empty-page drawable is still fetched once and shared by three pages, not fetched once per page. Only the left data page gets the data-page drawable. The public setters keep their names and signatures, so callers are unaffected. Other call sites of these helpers and configs probably need the same update and still need a look. A test should check the state after `init`. The back-left, back-right and right data pages should hold the same drawable instance, and the left data page should hold the data-page drawable. `setInitialDataPageLeftImageResource` should record the given resource on the left data-page config.